Loading plans reports success even when the global bundles fail to load, because that step's result is ignored. The caller then shows an incomplete plan list with no error. A failure there should be passed back as it is, a network error or an error with its message, so the failure can be shown.

In LoadPlansUseCase the block inside withContext runs loadCountriesUseCase, then loadRegionsUseCase, then loadGlobalBundlesUseCase. It then returns OperationResult.ResultSuccess(Unit). The first two probably signal failure by throwing, which the surrounding catch handles. The global bundles call catches its own errors and returns an OperationResult, and that value is thrown away. So a failed bundle load still ends as success. I keep the result and check its type. If it is ResultNetworkError or ResultError, I return that same object with return@withContext, so the caller gets the original kind and message and not a generic wrapped error. Otherwise the code falls through to success as before.

I keep the call order, so countries and regions still load first. A bundle failure therefore leaves their data in place. I also correct the comment so it no longer says the result is ignored. Tests should stub loadGlobalBundlesUseCase to return each error kind and check that the same instance comes back. They should also check that a successful bundle result still gives ResultSuccess(Unit).